ParkingLot implements a clustering interface under an unclear name, c.e.d.a.f.b_2, and it supplies no position of its own. The map's cluster manager should be able to place and group parking lots by their coordinates, using the real maps-utils clustering types.

At the moment ParkingLot declares c.e.d.a.f.b_2 next to Comparable and Addressable. It already holds a LatLng location, but it does not expose it as a cluster position. The map fragment is moving to a real ClusterManager<ParkingLot> and DefaultClusterRenderer<ParkingLot>, so the lot has to implement the library's ClusterItem. That interface asks for getPosition(), which is the one thing the clustering code reads. I'll import ClusterItem, swap the implements clause, and add getPosition returning this.location as it is. Building a new LatLng isn't needed because the class is immutable.

One edge case: if location can be null, clustering will probably fail for that lot. Checking how lots are built is still needed. I'll leave the other accessors and compareTo alone. A test should confirm that getPosition returns the same coordinates the lot was built with, and that a ClusterManager accepts ParkingLot items.